Several helpers and fields used by the actor code have names that say nothing about what they do, so reading the enemy logic means tracing each call. The value assigned to an enemy's health comes from something named like an experience-table lookup. Attack comes from a "stat bonus", and the amount taken off the player's hit is an "extra bonus". The level-entry field is named after a scroll column, and a map-bounds check reads as "on screen". I want these renamed to match what they do, with behaviour unchanged, so the enemy and level-entry code is readable.

The actor setup is where the naming problem is plainest. For types 45, 54 and 66, and for type 65 in a slot above ScriptEngine.baseIndex, the code assigns health from GameData.expTableValue(variant, false) and attackPower from GameData.statBonus(variant, false). In the damage paths, both the default case and the ones that start from GameData.computeHit(0), it subtracts GameData.extraBonus(variant, false) from the player's hit and then clamps the result to at least 1. So in practice these three lookups give an enemy's health, attack and defense for a variant. Their names point to an experience table and generic bonuses. I'll name them for those three roles: enemy health, enemy attack and enemy defense.

The other names have the same problem. Case 51 calls ScriptEngine.enterLevel(variant) and stores subType in Settings.scrollTargetCol. In the Camera setup, that value is matched against the column encoded in a type-94 marker's minX, and the match decides where the player is placed. The field is then set to -1, so it is really the id of the entry marker to spawn at, not a scroll target. Screen.isRowOnScreen is used with a row computed from posY, and when it fails the actor is turned into type 46 with changeType(46, 14), or flags[3] is cleared. That reads like a check that the row still lies inside the map, probably so it catches actors that fall off the bottom, rather than a viewport test. I'll rename it to say that. Renderer.setTarget is called just before drawing rectangles, bars and an effect image on the shared graphics. It is probably resetting the clip region, and I'll confirm that in Renderer before I settle on the name.

I could add comments, or keep the old names as thin aliases, but neither fixes the problem. There are already comments near these calls, and one still calls the defense value "the bonus for the variant". Aliases would leave two names for every concept and the misleading one would keep spreading. A straight rename across all call sites is cleaner. That comment should be reworded to "defense" while I'm in the file.

This has to be purely mechanical. The boolean false argument stays on every lookup. The damage floor of 1 stays, as do the type and slot conditions around the stat assignment. The -1 reset of the entry marker id and the row arithmetic ((posY >> 8) + 16) / Screen.tileHeight also stay exactly as they are. No condition or constant may move as a side effect of renaming.

The rename reaches well beyond this file. GameData needs the three methods renamed, and probably its loosely named arrays too, since the same confusion runs through them. Settings and Game need the entry-marker field, and Screen and Renderer need their methods renamed. Camera reads and resets the marker field and calls the clip reset, and its updateFrame is really level setup, so it should be renamed the same way. GameScreen's cropImage calls actually scale the player image and should be renamed to match. I'll search the whole project for every old identifier so nothing is missed.

A test should show that behaviour is unchanged. For a range of variants, the health, attack and defense values after the rename should equal what the old lookups returned. Damage against an enemy whose defense is at least the player's hit should still be 1. Entering a level through a case-51 trigger should still place the player at the type-94 marker whose column matches, and leave the marker id at -1 afterwards. An actor whose row falls outside the map should still become type 46.